When a web page fails to load, WebActivity reports the error through the billing object's message dialog. Showing a page-load error has nothing to do with billing. Error messages should go through the same shared UI path that the other screens are moving to, so that dialogs behave the same everywhere.

WebActivity's WebViewClient overrides two error callbacks. In both, only main-frame requests produce a dialog; errors for subresources are ignored. One callback shows the error description, the other shows "HTTP ERROR", the status code and the URL. Both currently call billing.showMessageWithSub with SDKInterface.GetString("ERROR") as the title. The billing helper is only a convenient place where a dialog method happened to live. Other screens are being switched to a mapController for messages and navigation: FleetActivity calls showMessage and handleTokenError, and AccountActivity calls confirmLogout and confirmDeleteAccount. So I call mapController.showMessageWithSub here and keep the title, body text and main-frame checks exactly as they are.

I still need to confirm that mapController is reachable from AdBannerActivity and offers showMessageWithSub with the same two-string signature. I also need to check whether billing is still used in WebActivity after this, or whether it can be dropped. A test should load a failing main-frame URL and a page with a failing subresource. It should then check that exactly one dialog appears, for the main frame only, and that its title is the ERROR string.